When a menu's end time falls after midnight, for example a late service from 22:00 to 01:00, the app treats it as ending earlier than it starts because both times get the same date. Late-night menus then show wrong times and status. Times that cross midnight should count as ending the next day.

In MenuListFragment, start and end times are built by parsing mDate plus the time string with mFormat. In the first spot both startTime and endTime come from the same mDate. In the later spot only endTime is parsed, and it is then compared with an existing startTime. An end string such as "01:00" with a start of "22:00" therefore produces an endTime earlier than startTime, and any range or "is open now" logic built on those Dates breaks for services that run past midnight.

The simplest fix is to leave the parsing as it is and, right after parsing, push endTime forward by one day (24L * 60 * 60 * 1000 ms) whenever it is earlier than startTime. I use a strict less-than, so an end equal to the start stays as parsed. Adding a fixed span of milliseconds ignores DST changes, which should be acceptable here. Calendar arithmetic would handle that but is heavier. I apply the same check in both places. In the second one I still need to confirm that startTime has really been parsed by that point and is not just a default Date. A test should cover a 22:00–01:00 range (end lands on the next day), a normal daytime range (unchanged) and equal start and end times (unchanged).